The offline worker for caught Pokémon no longer builds against the current catch entity and repository, so catches made while offline are never replayed to the backend. It should once again pick up each pending catch and send it.

The worker imports CaughtPokemonEntity from entities, but the DAO works with app.entity.CaughtPokemonEntity. It reads userId, pokemonId and syncState from each row, yet the entity only carries name, id, source and strategy. It also calls caughtPokemonRepository.elreTra with trainerId, pokemonId and syncPokemonCaught. The call should use name, id and isOnline, which I still need to confirm against elreTra. I could rewrite the worker's when to branch on source and strategy directly. Instead I'll give the entity derived userId, pokemonId and a SyncState enum: REMOTE maps to SYNCED, a DELETE strategy maps to DELETED, and anything else maps to ADDED. That keeps the worker's logic and comment intact.

The DAO also needs a way to read a trainer's pending rows, meaning those whose syncAction is non-null. Edge cases: DELETED and SYNCED rows still make no call and count as success. A row with no syncAction must come back REMOTE so it is never resent. A test should check that a pending POST row leads to elreTra being called with isOnline = false, and that DELETE and REMOTE rows trigger no call.